Code that handles Bedingung condition types switches on bare integers for the `ba` field (0 through 6, and 9). That happens here in Riss's writer and in several other classes. A reader has to remember that 3 opens a parallel group, 6 opens an arc, and 9 is an arc point, and comments have to explain this again and again. The type codes should be referred to by meaningful names everywhere, with no change in behaviour and no change to the written file format.

The writer loop in Riss takes each Bedingung and switches on `b.ba` using literal cases. Case 0 holds parallels and clones the preceding condition as a type-3 reference before the first written member. Cases 1, 2, 4 and 5 are written only if their points are present. Case 3 resets the series counter `bc`. Case 6 sets up `bj` for the arc. Case 9 breaks out to the later point check. Everything else is skipped. The clone assignment `r.ba = 3` is just as opaque. DataBaseChecker, DataBase, MessungParser and InputBedingung use the same magic numbers, so I'm replacing them all together with named constants on Bedingung: PARALLELE, GERADE, RECHTER_WINKEL, BEZUG_PARALLELE, ABSTAND_GP, ABSTAND_PP, BOGEN and BOGEN_PUNKT.

The constants have to be `static final int` compile-time constants. Otherwise they are not legal as case labels. Their values must equal the old literals exactly, because `ba` is read from and written to dat lines, and `toDatLine` has to keep emitting the same digits. An enum would be clearer, but it would force changes to parsing, cloning and file I/O, so it is out of scope. The break from case 9 and the `default: continue` must stay exactly as they are. The old comments mention "ba 3", "ba 6" and "ba 9", and they still make sense next to the new names. A test should check that each constant keeps its old value, and that writing a Riss with a parallel series and an arc produces byte-identical output to before.